When a player leaves the game and comes back, the main menu's donation panel keeps its old store connection and does not ask the store for purchases again. On resume it should start fresh. The opening track on the title screens also needs the updated playback call.

Today MainMenuScene only disconnects the donation panel's billing through resetDonation(), and nothing on the way back into the game reaches it. I want the scene to have a resume() hook that the host can call. It reuses resetDonation(), so disconnectBilling() remains the single path and the panel asks the store again the next time it is used. I am not adding a second reconnect route inside the scene. The caller, probably in the activity or GameView lifecycle, still needs a look so that it actually invokes resume().

Two other call sites move with the shared code. The donation product list is now read as DonationProductIds.donationProductIds instead of PRODUCT_IDS. The opening track in setMode for modes 1 and 2 now calls play("opening", true). I take the second argument to be probably a looping flag, but I should confirm that in the tracker. The openingPlayed guard still stops it from starting twice. A test should check that resume() leads to disconnectBilling() and that the opening starts only once.